The URL setup code is hard to read because its parameters and locals carry names like str, str2, str3 and hashMap. In setOnlineURL and setStageURL it is not clear which string is the bare H5 host and which is the base URL with scheme and trailing slash, so it is easy to put the wrong one under the wrong key. I want descriptive names there and in the nearby networking helpers, with no change at all to the URLs produced or to any other behaviour.

setOnlineURL and setStageURL take a domain suffix as str. If it is empty, they fall back to the default hosts. They fill a raw HashMap keyed by URLKey. Two locals drive half of the entries. str2 is the H5 host without a scheme and goes into H5_MATCHER. str3 is the full H5 base URL with a trailing slash, and the language, or the KYC dialect for stage, is appended to it for H5_URL_LANGUAGE and TEST. The URL entry starts at the default galaxy host and is overwritten only when a suffix is given. getUrl takes its key as uRLKey, and recreateDomain takes its domain as str.

Nothing here is broken. The problem is that the names carry no meaning. A reader has to trace each assignment to learn that str2 must not have a scheme and str3 must end with a slash. That is exactly the detail someone editing a host would get wrong. So I rename str to domain, str2 to h5Host, str3 to h5BaseUrl and hashMap to urls in both builders. getUrl's parameter becomes key, and recreateDomain's parameter becomes domain. I leave the local uRLKey as it is, since it only aliases URLKey.URL and renaming it adds little.

I am keeping this to renames on purpose. The code invites bigger clean-ups. The two builders are near duplicates and differ only in scheme, the stage- prefix and which language accessor they call. Both also call appState.getLoginAccount() and throw the result away, and the map is a raw HashMap. Merging the builders or dropping that call would change structure and maybe behaviour. It would also mix a real change into what should be a pure readability pass. Those belong in a separate change where they can be judged on their own.

Every string literal, every concatenation order and every key stays exactly as it is. The empty-domain branch still yields the default hosts. The online map still uses the plain language and https, while the stage map uses the KYC dialect and http. getUrl still sends the default build types to the online map. recreateDomain still rebuilds only the online map and does not store the domain.

The same naming pass covers the callers and neighbouring helpers. ApiManager.setLocation's parameter becomes domain, to match recreateDomain and saveDomain. In Headers.getUrlWithHeaders the argument becomes url and the encoded token becomes encodedToken. In Task, the local copy of engine becomes converter. NetworkWrapper.Builder.setDebug needs care: once its parameter is named isDebug, it shadows the field, so the assignment must become this.isDebug = isDebug. Otherwise it silently assigns the parameter to itself and debug mode is never set. I should also check that no other references to the old names remain in those methods.

A test should fix the outputs so that any future rename or refactor is checked against them. For both an empty and a non-empty suffix, it should assert each map entry: the URL value, that H5_MATCHER has no scheme, that H5_URL_LANGUAGE and TEST are built from the slash-terminated base URL, and that COM_BASE_URL and DOMAIN are constant. For stage it should also check http and the KYC dialect. It should confirm that getUrl falls back to the online map for a non-stage, non-online build type, and that setDebug(true) on the builder actually sets the flag.